In the music player screen, picking another song, or picking the same spot again, starts a new piece of music, but the one it replaces is only stopped. Its media player stays allocated, so every tap leaves one more player holding decoder and audio resources. Each replaced song should be fully released as soon as a new one takes over, while the new one plays normally.

Today a touch on the song list builds a fresh `org.andengine.a.b.a_2` and stores it in `player.currentMusic`. The previous music stops playing, since the test only checks that `again.h()` turns false. Its MediaPlayer, kept in the private `player` field, probably never gets `release()` called, so it lingers until garbage collection. The switch path should release the outgoing music once the new one replaces it. Reusing a single MediaPlayer with reset and a new data source would also work. But each music object owns its own player, and that model would fight the existing structure, so releasing per object is the smaller change.

One edge case matters. Once a music is released, nothing may touch it again. Calling `h()` on a released player is probably illegal, so the test stops asking whether `again` is playing. It checks the shadow state instead, which should be `ShadowMediaPlayer.State.END`, through a helper that reads the `player` field. The test should pin down three things: the first music is released when the same spot is tapped again, `again` is released when song index 1 is chosen, and the new `currentMusic` is still playing. Whether leaving the activity releases the current music still needs a look.